The floating ball view is full of bare literals: colours written as hex integers like 0xFFFFFFFF and 0xFFFF0000, an API-level check against the raw number 17, and window alpha hard-coded as 1.0f and 0.7f. That makes the code hard to read, and opacity values are easy to drift out of step with the constant the class already uses for the red dot. I want these replaced with named Android constants and the class's own alpha constants, with no visible change in colours, alignment or opacity. The same cleanup is happening in the other floating-ball views and activities.

Right now VipFloatBallView builds its close-tips label with setTextColor(0xFFFFFFFF). It guards setTextAlignment with Build.VERSION.SDK_INT>=17. In the drag-check routine it flips the label between 0xFFFF0000 and 0xFFFFFFFF. It compares against getCurrentTextColor() first, so it only calls setTextColor when the colour actually changes. Window opacity is set in several places. The handler path that swaps in halfBitmap sets 1.0f. ACTION_DOWN sets 1.0f with touchBitmap. The edge-hidden branch sets 1.0f. The idle isOnlyFullBall branch sets 0.7f. The red dot already uses a named HALF_ALPHA constant, so the file mixes named and unnamed opacity values.

The colour and version swaps are exact equivalents. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. The equality checks against getCurrentTextColor() therefore behave exactly as before, and the label still toggles only when isHideFloat changes. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= guard around setTextAlignment covers the same devices. All I need here is the android.graphics.Color import.

For the 1.0f assignments I'll use FULL_ALPHA. That means confirming the class (or BaseFloatView) defines it as 1.0f, and adding it next to HALF_ALPHA if it doesn't. The sibling FlyingBallViewWithPng makes the same 1.0f-to-FULL_ALPHA move, so the name stays consistent across the floating views. I could have introduced a separate, more specific constant for each state instead. But the code only has two opacity levels in play, and reusing the existing pair keeps the vocabulary small.

The idle full-ball assignment needs the most care. It moves from 0.7f to HALF_ALPHA, and the comment above it says the idle ball is drawn at 0.7 window alpha. That is only a pure rename if HALF_ALPHA is 0.7f. I have to check its definition before relying on it. If it holds some other value, the idle ball's opacity changes, and the red dot's setAlpha(HALF_ALPHA) in the handler path is tied to the same number. If the values differ, I should either keep a distinct constant for the idle window alpha or consciously accept the new value and update the comment. The name "HALF" reading as 0.7 is also a little misleading, so the comment may be worth keeping as the explanation.

Other literals in this file should probably get the same treatment for consistency. The neighbouring files also turn SDK checks against 28 into Build.VERSION_CODES.P and a raw -1 into RelativeLayout.TRUE. Any similar spots here deserve a look. The hunks I'm touching already use RelativeLayout.TRUE for CENTER_IN_PARENT.

Since this is meant to change nothing at runtime, a test should pin down the observable values. The tips label should start white, turn red when the ball's layout params fall inside the centred box, and go back to white when they leave it. The root window alpha should be 1.0 after ACTION_DOWN, in the edge-hidden state and after the half-ball handler message. In the idle full-ball state it should be whatever HALF_ALPHA resolves to, which I expect to be 0.7. On an API 17+ device the label should still be centre-aligned.